When modifier-local values change, the pass that handles queued invalidations does not refresh the affected consumer nodes. It gathers the right set of nodes and then, for each one, calls a method on an unrelated activity-level object instead of on the node itself. Consumers that read a modifier local can therefore keep stale values after a provider changes or is removed. Each collected consumer should be refreshed once per pass, and this branch should use readable Compose types so the logic can be followed and checked.

Branch 17 of DispatchLambda2 casts its captured value to an unclearly named owner type. It clears the owner's `f` flag and walks two pairs of parallel lists. The first pair is layout-node observations matched with keys from `ds`. The second is invalidated compat nodes matched with keys from `done`. For each entry whose node has `m` set, it calls a static helper `j3.d_2.b` that adds consumers to the `applied` HashSet. The final loop over `applied` never touches its loop variable `c`. It calls `activity.compat.K0()` once per element, so no collected node is actually updated. That is the defect.

The fix is to call `updateModifierLocalConsumer()` on each `c`. While I am here, I am retyping the branch in terms of ModifierLocalManager, LayoutNode, BackwardsCompatNode, ModifierLocal and Modifier.Node. The static helper becomes the owner's `invalidateConsumersOfNodeForKey`. The parallel key lists are read through `content`, and the head node through `nodes.head`. I am keeping the HashSet rather than a list, because a consumer reached from several keys has to be updated only once. I am also keeping the ordering: both lists are cleared with `h()` before the update loop runs.

Several edge cases need to hold. Nodes with `m` unset must be skipped and then dropped when the lists clear. Each pair of lists must stay the same length and order, or keys attach to the wrong node. Other places that cast to the old short names probably need the same retyping, and I still need to look at those.

A test should check three things:
- a consumer reached through two keys gets exactly one `updateModifierLocalConsumer` call;
- a node with `m` false gets none;
- both queues are empty after the pass.